In the drinking-water application screen, the two popup item-click listeners take a one-letter parameter `p` for the tapped item's index. That index is used several times to look up the water type and the service provider, and the name hides what it means. Rename it to something self-explanatory so the handlers are easier to read and review. Behaviour must not change.

Both `onClick(View v, int p, Object data)` overrides of `OnAdapterItemClickListener` read `adapter.getData()` and index it with `p`. In the water-type popup it is used four times: for the id stored under `R.string.item_tag_one`, and for the name, unit price and remark shown in `typeTv`, `upiadTv` and `remarkTv`. In the service-provider popup it gives the id stored under `R.string.item_tag_two` and the name in `serviceTypeTv`. Nothing is broken. The terse name just makes these lookups harder to scan, and the existing comments about tag keys deserve readable code around them.

I rename `p` to `position` in both anonymous classes and update every use inside them. A parameter name in an override doesn't affect the signature Java matches, so the interface and the adapter need no change. I leave `v`, `data` and the local variables alone to keep this a pure rename. I could also have pulled the repeated `educationBeans.get(position)` into a local, but that goes beyond a rename, so I skip it. There's no new logic to test, and a compile check is enough. Selecting an item in either popup should still set the same tag and text values.